The chat send listener can only be used from the poker screen. It is package-private, takes the poker base activity, and relies on the old client API. Other game screens, such as Mau Binh, now derive from a shared game base activity and need the same chat input behaviour. The listener should work from any game screen, and its rules for blank input, bubbles and the message list should stay as they are.

Right now ChatSendClickListener is a package-private class with a package-private constructor that takes GamePokerActivityBase. On click it trims the input to decide whether to send, and it still sends, bubbles and lists the untrimmed text. It sends through GameClient.instance.connection.sendChat, shows a bubble with showChatBubble(0, …), and adds an ActionData built from GameClient.instance.displayName to networkManager.messages before notifying the adapter. It then clears the field and dismisses the dialog. The reason it can't be shared is the narrow parameter type, the limited visibility and the old client surface.

I'll make the class and its constructor public and widen the field and parameter to BaseGameActivity. I'll also move the calls to the current client shape: GameClient.state.controller.sendCode50Name for sending, GameClient.state.displayName for the name, and networkManager.items for the list. ChatSendEditorListener gets the identical treatment so the button and the IME send action stay in step. BaseGameActivity probably needs to expose showChatBubble and networkManager accessibly to this package, and that needs a look. I'll also check every existing construction site. A test should pin three things. Whitespace-only input sends nothing. Non-blank input is sent and listed untrimmed. The field is cleared.